The dialog component still imports AppButtonSecondary from the old `buttons` package. It also calls resolveThemeColor with the theme as its first argument. Shared UI pieces now live under the `app.ui` packages, so this file needs to follow the new locations and call style to build with the rest of the module.

AppDialog builds its header color by wrapping the result of resolveThemeColor in Color. Today it calls resolveThemeColor as a plain function, passing LocalContext.current.theme and type.topBgColor. It also imports AppButtonSecondary from `buttons`. The other screens are moving the same imports to `app.ui.appbar` (AppButtonPrimary, AppButtonSecondary, appBarWLogoWithBack and so on), so this file probably no longer compiles against the old package. resolveThemeColor now reads as an extension on the theme, so the call becomes LocalContext.current.theme.resolveThemeColor(type.topBgColor). The arguments are the same; only the receiver position changes.

I point the import at the new package rather than adding a re-export in `buttons`, because the other call sites are already being updated the same way. The header color and the button rendering should stay the same. A quick check should confirm that each dialog type still shows its expected topBgColor header. I still need to look at the rest of this file for any other free-function calls to resolveThemeColor.